In the data sync settings screen, the cloud backup and cloud restore handlers keep the resolved cloud storage folder in a local variable named `faFolder`. The name is unclear: it does not say that it holds the folder from `Settings.CloudStorage.getCloudStorageFolder()`, which makes these handlers harder to read and maintain. The variable should get a name that says plainly that it is the cloud folder, in both handlers. Nothing the user sees should change: the same default backup file name, the same `.db` filter, and the same starting directory in the file dialogs.

Both click handlers in the data sync preference fragment follow the same steps. Each builds a `Storage` around `SettingsActivity.driveService` and resolves a folder with `gdrive.getFolder(...)` from `Settings.CloudStorage.getCloudStorageFolder().toString()`. Each then opens a `FileDialog` whose current directory is that folder. The backup handler also uses the folder to build the default file through `gdrive.getFile`. The name follows the `backup-yyyyMMdd-HHmm.db` pattern, and the dialog is seeded with `defaultBackupFile.getName()`. The restore handler opens in LOAD mode with `CloudRestoreFileListener` instead of `CloudBackupFileListener`. In both, the folder sits in a local called `faFolder`, and it is unclear what "fa" means. A reader has to trace it back to the settings call to see what it holds.

I'll rename it to `cloudFolder`, which matches where the value comes from. Touching only the variable name keeps this a pure readability fix. I don't want to pull the shared setup into a helper here, even though both handlers repeat it. That would change how the code is laid out, and it goes beyond fixing a confusing name. This fits with similar cleanups happening in the same pass: the `currecies` typo in the account fragment, `btnSyncMnow` in the sync preference fragment, and the credit card adapter local in the account detail fragment.

There are a few uses to update. In the backup handler, the folder is read by both `getFile` and `setCurrentDirectory`. In the restore handler, it is read by `setCurrentDirectory`. Each `faFolder` is declared inside its own handler, so there is no clash between them. I still need to check that no other `faFolder` or `cloudFolder` exists in the surrounding scope. Shadowing a field could quietly change behavior, and the compiler would not complain. Nothing else in the handlers changes: upload flags, auth flags, the `.db` filter, the listeners and the `return true` all stay as they are.

Behavior should not change, so any check is about equivalence. The backup dialog should open in the configured cloud folder with the default `backup-…db` name filled in. The restore dialog should open in that same folder, filtered to `.db`. If the project has existing tests around these preferences, they should pass without any edits.